On the position screen, and on the other screens with the same inactivity-timer touch override, touch events other than single-pointer down, up and move never reach the views. A cancel or a second-finger event is dropped. Views can be left stuck mid-gesture, and multi-touch does not work. Every touch event should reach the views. Down, up and move should still reset the inactivity countdown.

Today dispatchTouchEvent in ActivityPosition resets Constants.TimerCountDown and calls super only when getAction() is ACTION_DOWN, ACTION_UP or ACTION_MOVE. Anything else returns false and is never dispatched. Because getAction() keeps the pointer-index bits, that includes ACTION_CANCEL and all secondary-pointer events. A view that got a down may then never see its cancel and can stay in a pressed or scrolling state.

The fix is to keep the condition only for the timer reset and always return super.dispatchTouchEvent(ev). I'm not switching the check to getActionMasked(). That would change which events count as activity, which is a separate question. The same override is repeated elsewhere: ActivityTrade, ActivityPositionDetails, ActivityTradeAck, SearchSymbol, ActivityTradePreview, ActivityOrderStatus and Quotes. Each needs the same fix and its comment updated. A test should check that cancel and pointer-down events reach the views and do not reset the countdown, while down, up and move still do both.